HomeFragment relies on two helper classes, NewsScrollListener and NewsTask. Their names say "news" and their constructor parameter is called `newsfragment`, yet they belong only to HomeFragment. Anyone reading the code could take them for shared or news-screen classes. They should carry the home screen's naming so their purpose is plain. Behaviour must stay exactly the same.

HomeFragment builds its scroll listener from NewsScrollListener. Its loadNews method starts a NewsTask when the network type is not 0. Both classes take a HomeFragment, whose parameter is named `newsfragment`, and store it in a `fragment` field. The "News" prefix is misleading because they serve only the home fragment, and the fragment's own helpers already use names like HomeClickListener. I am renaming the classes to HomeScrollListener and HomeNewsTask and moving each to a matching file. I am also renaming the constructor parameter to `homeFragment`. I am keeping "News" in the task's name because it fetches news items. A bare "HomeTask" would say less.

Inside HomeFragment, the scrollListener initializer, the `new NewsTask(this)` call and the Javadoc on isRefreshing have to change. The comments in HomeClickListener and LoadMoreRunnable that name NewsTask need updating too. I should search the project for any other references to the old names, since the classes are package-private. This is a pure rename, so no test behaviour changes. A build that compiles and an existing refresh or load-more check still passing is enough.